The J10 WebView screen test checks the loaded URL and the user agent, but nothing confirms that the web page sits below the toolbar instead of under it. Such a layout regression would leave part of the page hidden without any test failing. The test should catch that overlap.

J10WebViewScreenTest launches the fragment, checks through the shadow WebView that the expected URL was loaded, and checks that the user agent contains the "FashionApp-" prefix with the package name. It then drives the JsBridge, for example through disableRefresh. Nothing checks geometry, so a layout change that draws the page underneath the toolbar would pass unnoticed. The page lives inside lottieRefreshLayout, so the refresh layout's bounds are the page's bounds. Measuring the WebView alone would only repeat that check.

The shared Screen helper in the start package provides assertNoOverlap, which takes a list of views. I call it with the toolbar and the refresh layout, placing the call after the URL and user agent checks and before the bridge calls, since disabling refresh should not change the bounds. I expect no production code to change. The test pins down that those two views do not intersect.